The production-order submit query adapter still imports from the old flat packages `common`, `listener` and `toast`. Those packages are being retired in favour of the app's own namespaced equivalents. The adapter should compile against the current shared classes and behave as before: empty-state callbacks still accepted, error toasts still shown.

Right now `OrderSubmitQuerytByEmpListAdapter` imports `AppContext` from `common`, takes a `RowActionListener` in `setEmptyCallback`, and shows errors through `ToastUtils.show(mContext, msg, 0)`. The sibling adapters are moving to the same replacements. These are `NewEmpSubmitByStyleListAdapter`, `NewEmpSubmitByDateListAdapter` and `ManagePieceAdapter`. The replacements are `app.common.AppContext`, `SingleClickControl` for row listeners, and `CommonToast.showToast`. I'll do the same here so nothing depends on the old packages.

`setEmptyCallback` has an empty body, so changing its parameter type to `SingleClickControl` only affects callers. Any caller passing a `RowActionListener` still needs a look. In `showError` I keep the same context, message and `0` argument when calling `CommonToast.showToast`, and the `LogUtils.logVerboseSafe` call stays as it is. I'm assuming `CommonToast.showToast` takes the same three arguments with the same meaning as the old call; that should be checked. A quick test should confirm the adapter compiles, that `showError` still shows a toast and logs, and that callers of `setEmptyCallback` now pass a `SingleClickControl`.